The comment above the step in AppLauncher that turns notifications off reads awkwardly: "the app asks not" is clumsy English. Anyone reading the test setup should quickly grasp that a fresh install on Android 13+ starts with notifications disabled, and that the app never prompts the user to allow them.

Before the notification step, the launcher sets up a Robolectric environment and marks the active network as a connected Wi‑Fi connection. Then it calls setNotificationsEnabled(false) on the shadow of the NotificationManager. The comment explains why: on Android 13 and later, a new install has notifications off until the user allows them. Its parenthetical, "the app asks not", is hard to parse. It could even be read as the app choosing not to ask on this occasion, when the point is that it never asks at all.

The fix is to reword the comment only. It becomes "notifications off until the user allows them (the app never asks)", which states the same assumption plainly. The code and the simulated state are unchanged, so nothing else needs to change and no test behaviour shifts. Existing runs should behave exactly as before.